When a user leaves the photo gallery screen with items still selected, the selection is cleared in the data but the screen and list are not refreshed. Stale checkmarks and selection-mode UI can linger. Clearing the selection should always leave the views and list consistent.

Today applySelectionInternal launches its work on CoroutineScope(Dispatchers.Default). It marks every item in imageList as selected or not and rebuilds selectedList, and with selectAll false the list ends empty, which ends selection mode. Then it calls the completion block. That work runs on a background thread, but the block is where callers would touch views and the adapter. Those calls have to run on the main thread. When the screen is left without a pending dialog, the call passes an empty block, so nothing refreshes the UI after the selection is dropped.

I'll switch the launch to Dispatchers.Main. The mutations of imageList and selectedList then happen on the same thread the adapter reads from. The completion block can also safely call UI code. I could instead wrap only the callback in withContext(Main), but mutating adapter-backed lists off the main thread risks races with binding. The loops are cheap, so running everything on Main is simpler.

In the leave-screen path, the block should call updateViews() and adapter?.notifyDataSetChanged(). Other callers of applySelectionInternal probably already touch views in their blocks, so they still need a look to confirm they now behave correctly on Main.

A test should check that after leaving with a selection, no item reports isSelected and selectedList is empty. It should also check that the adapter gets notified without a thread exception.